ResetScrollEffect declares its fields, constructor and casts with the wrong types. The job and flag holders are typed as a runtime CoroutineScope, the index holder as ObservableState, and the receiver is cast to TargetProvider. These do not match the state holders, continuation base and receiver that the sibling effects (IndexChangeEffect, IndexSyncEffect) now use. Because those effects share jobState and flagState with this one, the types have to agree or the shared wiring breaks. The effect should compile against the same types as its siblings and still cancel the pending job, jump, and raise the flag.

Today ResetScrollEffect extends ContinuationImpl and implements Content3. It holds jobState and flagState as runtime.CoroutineScope and indexState as ObservableState. In invoke it casts the receiver to TargetProvider and the packed value to Offset, then builds a fresh instance with a Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads a JobHandle out of jobState, cancels it if non-null, does the scroll jump, sets flagState to TRUE and returns Unit. The logic is fine. The problem is the vocabulary. A mutable state holder typed as CoroutineScope is misleading, and the names no longer match the types the neighbouring effects use.

IndexChangeEffect and IndexSyncEffect are moving to B2.i_2 as the continuation base and z2.d_2 as the continuation. They type the state holders as c0_2 and T0_2, the job as app.invoke.Job, and the receiver and scope as kotlinx.coroutines.CoroutineScope. RenderSoundCoroutine follows the same pattern. Since jobState and flagState are shared objects passed between these effects, this class has to use the same types. I'm keeping the field names even though the short type names are unclear. Introducing wrapper or adapter types would just add a second layer over the same objects. The arity-3 lambda interface becomes I2.f_2, the three-argument counterpart of the I2.e_2 that the two-argument effects use. The packed offset cast moves to b0.c_2, reading packedValue as before.

Behaviour should not move at all. The null check on the stored job stays, so an empty jobState still skips the cancel. The flag is still set after the jump and never before it, which IndexChangeEffect relies on to skip its animation until IndexSyncEffect clears the flag. The return value becomes v2.n_2.INSTANCE, both in invoke and at the end of invokeSuspend, and probably needs a look to confirm it is the same unit singleton the other coroutines return. Call sites that construct ResetScrollEffect will need their argument types checked. That includes the continuation they pass.

A test should confirm two things. When jobState holds a live Job, running the effect cancels it. When jobState is null, the effect proceeds without error. It should also confirm that flagState reads TRUE afterwards, and that jobState and flagState shared with IndexChangeEffect and IndexSyncEffect interoperate without cast failures.